The card restriction list model types its "LocationRestrictions" property with the wrong model. The other restriction entries in the list each use the model that matches their payload, but the location entry does not. Callers cannot pass the location restriction object they already build for this field. Reading responses may also lose or misread the location data.

The property should take and return a `LocationRestriction`. That applies to the public constructor, the builder, and the getter and setter. The JSON name and the current null handling should stay as they are, so the wire format does not change.

Right now `RestrictionCardsList` declares `locationRestrictions` as `LocationRestrictions`. The same type appears in every place that touches the field: the public constructor, the protected constructor the builder uses, `getLocationRestrictions`, `setLocationRestrictions`, the `Builder` field and `Builder.locationRestrictions`. Unlike most of its neighbours, the field is not wrapped in `OptionalNullable`. The getter carries `@JsonInclude(NON_NULL)`, so a null value leaves "LocationRestrictions" out of the JSON instead of writing it as null.

The trouble is the type itself. Its sibling `dayTimeRestrictions` uses the singular `DayTimeRestriction`. The location entry in a card restriction list probably has the shape of a single `LocationRestriction`, not whatever the plural `LocationRestrictions` model describes. With the wrong type, Jackson binds the "LocationRestrictions" object onto a class whose properties probably don't line up. Fields can then come back empty, or deserialization can fail, depending on how unknown properties are configured. Callers holding a `LocationRestriction` also cannot hand it to this model at all.

I'll change the declared type in all seven places and leave everything else alone. Other approaches are possible. I could rename or reshape the `LocationRestrictions` class, but other models probably rely on it as it is, so that would spread the change well beyond this bug. I could add a custom deserializer or a conversion layer, but that adds machinery to hide a wrong type instead of fixing it. Swapping the type keeps the JSON property name "LocationRestrictions", the Java accessor names, the builder method name, and the plain-field null behaviour. The output for a given payload stays the same, apart from being read correctly now.

Several things must stay as they are. The field remains unwrapped, so null still means "omit", and the comments explaining that still hold. The public constructor still stores the value directly, without wrapping it the way it wraps the optional fields. The protected constructor still stores it as given. I also need to update the Javadoc that names the type on the field's accessors, the constructor parameters and the builder setter, so the docs don't point at the old model.

Beyond the type swap, I need to check a few things. `toBuilder()`, `equals`, `hashCode` and `toString` probably pass or compare the field by name, so they should compile unchanged, but I'll confirm that. This is a source-incompatible change for anyone who calls `setLocationRestrictions` or `Builder.locationRestrictions` with a `LocationRestrictions`, or who reads the getter into that type. I'll search the project for such call sites, including other models, controllers and tests. I also need to confirm that `LocationRestriction` is importable here, either in the same package or via an existing import, since this file needs no new import if it shares the package.

Tests should cover four cases. First, a "LocationRestrictions" object in a card restriction list response should deserialize into a populated `LocationRestriction`, with its fields intact. Second, building a `RestrictionCardsList` through the builder and through the public constructor with a `LocationRestriction` should serialize under the "LocationRestrictions" key with the expected content. Third, leaving the value null should omit the key entirely, not emit null. Finally, `toBuilder().build()` should round-trip an instance that has a location restriction, and its serialized output should stay the same.